Several names in the app say something other than what they hold or do. The list of favourite quote positions is called isFavItem, which reads like a yes/no flag. The "No network" dialog helper is spelled displayDailog. The phone-call listener counts off-hook events in a field called isPhoneInCall. Anyone reading the favourites screen, the daily screen or the tests has to work out what these really are. They should be renamed so each one says what it is, with no change in behaviour, and tests and comments should use the new names.

In MyApplication, isFavItem is an ArrayList<Integer> of quote positions. It is null until readFavtItem fills it from the "favorites" preference, and writeFavItem turns it back into a comma-separated string. The favourites screen uses it as its page map: getPosition returns isFavItem.get(pos), total_favt is its size, and AddFavorite removes the entry at selectedPage. The daily screen checks contains, adds, and removes by value using an Object cast. None of these uses treats it as a boolean, so the "is" prefix is misleading. favItems says what it holds. displayDailog shows a dialog titled "No network", so displayNoNetworkDialog is the honest name. In HandlePhoneCall, isPhoneInCall is reset on ringing, incremented on off-hook, and compared with 1, which makes it a counter, so offHookCount.

I am renaming rather than wrapping, for example adding accessors and leaving the field public. The field is already public and is set directly by AppTest, which sets it to null between tests. A wrapper would add surface without fixing the name everyone reads. The change is a pure rename, so the type stays ArrayList<Integer>. MyFavoriteActivity's remove(selectedPage) still passes an int and still removes by index. DailyActivity's remove((Object) quotesPos) still removes by value. Overload resolution does not change, and the comments that explain that difference should stay correct.

The call sites I know of are MyFavoriteActivity and DailyActivity, covering the handler, the pager setup, AddFavorite, getPosition and the slide-menu clicks, plus the two tune-menu handlers that call the dialog, and AppTest and DailyTest. The class comment on MyFavoriteActivity and the AddFavorite comment name the list, so they need the new name too. Other activities or resources may still refer to the old names. A project-wide search for isFavItem, displayDailog and isPhoneInCall has to come back empty before I build.

For tests, the existing DailyTest cases already pin the behaviour: removing the only favourite leaves the list empty with the unselected icon, and with "3,0," stored, removal by value leaves List.of(0). They only need to use favItems. AppTest's reset must null favItems, or readFavtItem will keep the previous test's list in memory and later tests will see stale favourites. A compiled build plus those tests passing is the check that nothing but the names moved.